The simulation question fragments each describe the same base-class hooks under different names: layout id, root view for status animation, question validation, end-of-flow status, and the audio duration and URI helpers. ListenChoiceFragment still uses its own set, so it no longer lines up with the shared base contract that the other fragments are being moved onto. It should build and behave exactly as it does today on that common contract. That means the same listening-choice status flow, the same original-audio playback and the same validation failures, so every question type can be maintained against one set of names.

ListenChoiceFragment builds its status sequence in initView. It clears statusList, adds a guide step whose duration is the intro audio length plus delayMillis, and then, for each part of each sub-question, adds an original-audio step. That step's duration comes from getAudioDurationById, and its play path comes from getAudioPathById passed through resolvePlayPath. An answer step follows each audio step, and the sequence ends with two end flows from createEndStatusFlow. The fragment also overrides layoutId, statusChangeRootView and checkAnswers. Its checkAnswers dereferences content, parts and the first part of every sub-question before delegating to super, so malformed data throws instead of returning false.

The other simulation fragments override the same concepts under their own names: validateQuestion, validateAnswer, getRootView2, getStatusChangeLayout, toAudioDuration, getGuideDuration. They are moving to one vocabulary: checkValidQuestion, getRootAnimatorView, getAudioDuration, getAudioUriString and getAudioDurationById. This fragment has to follow, or its overrides will probably stop matching the base class. So layoutId becomes getUniqueLayoutId and statusChangeRootView becomes getRootAnimatorView, still returning rootStatusChangeLayout. checkAnswers becomes checkValidQuestion with the same forced dereferences, and createEndStatusFlow becomes getStatusEnd. I am keeping the two end flows as they are so that the sequence length doesn't change under a rename. The guide duration switches to getAudioDuration on the same intro URI string.

The audio URL needs the most care. I am replacing getAudioPathById with getAudioUriString and passing the result straight into the StatusFlow, with no resolvePlayPath step. TingDuiHuaFragment does the same thing: it drops its getLocalAudioPath wrapper in favour of getAudioUriString. I could keep a local resolve wrapper, but that would leave this fragment with a private path convention that the others no longer have. It would also risk resolving twice if getAudioUriString already returns something playable. I still need to confirm that getAudioUriString yields a string the audio status view can play directly, including for a null audioId. Otherwise the audio step would silently get an empty or unusable source.

A test should pin down the full status list for a known question: the count, the order of guide, audio and answer steps, and the two trailing end flows. It should also check that each audio step's duration equals getAudioDurationById and its URI equals getAudioUriString for that part's audioId, and that the guide step still includes delayMillis. Finally, checkValidQuestion should still throw when a sub-question lacks content, parts or a first part, and should otherwise return whatever the base class returns.